The label-printer settings screen, like the template and QR-code screens beside it, wraps every findViewById result in an explicit cast such as (Spinner), (EditText), (Button) or (TopBar). These casts are now redundant and the IDE flags each one. I want them cleaned out across these activities so the view setup is less noisy and the warnings go away, with no change in behaviour.

In setupviews the activity finds spinner1, spinner2, et_m, et_n, et_rep, btn_test and mTopBar, and casts each result by hand. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except draw redundant-cast warnings. Removing them leaves the same field types and the same view lookups. The setSelection and setText calls that follow stay exactly as they are, so the order that the comment relies on is preserved: the initial selection happens before any listener is attached.

I'm keeping the plain field assignments rather than moving to view binding or another restructuring, because the aim is only to clear the warnings with a mechanical change that reviewers can check at a glance. The one risk is a field whose declared type does not match the view in the layout. With an explicit cast that fails at runtime, and with inference it fails the same way, so the behaviour does not change. I still need to confirm that each field's declared type matches the type it was cast to. The same pattern appears in the sibling settings, template and QR-code activities, including a dialog's findViewById, so I'll apply it there too. No new test is really needed. Each screen should still build and open, with its spinners and text fields showing the stored tscSettings values.